Two dialogs each have a method called bindClose. In TargetEditDialog it fills the name field and texture list from the target. In PartsSelectDialog it stores the current list selection into the owner. The name fits neither job and misleads anyone reading the callers. Each method should carry a name that says what it actually does.

In TargetEditDialog, bindClose copies the target's export name into nameField and rebuilds the list from the target. It runs before the modal dialog opens, called from TargetEditor. It also runs again after an item is added or removed and saveTextures has written the list back into the target, so the dialog reloads. In PartsSelectDialog, the same name replaces owner.selectedParts with the selected ids. It runs from the selection listener and from the double-click handler in PartsListMouseAdapter. Neither method binds anything or closes anything, so the shared name is misleading. Because the two methods do different things, I'd rather not give them one common name. I'll rename them separately, to loadTarget and storeSelection.

This is a pure rename, so behaviour must not change. Every caller has to be updated, including the call in TargetEditor, the calls in PartsListMouseAdapter and the listener, and the comment in PartsSelectDialog that mentions bindClose. Both methods are final and package-private. Other callers inside the package are probably limited to these, but I'll search the project to be sure. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.